The cloud-sync card lambda still depends on the androidx Compose and Kotlin standard library classes through direct imports. It also uses the wrong state and view-model types: it reads account state as `HudState` and takes a `PlanViewModel` as its sync action. The sibling card lambdas in this package are being moved onto the project's own runtime layer, and this class should match them. It should take the account view model and account state it actually works with. The card and its list-item wrapper must render exactly as before: the same rows, subtitles, divider and cached feedback icon.

`CloudSyncCard` is a three-argument composable lambda that branches on `kind`. Kind 0 draws the card body inside a column node: a cloud-sync stat row, a divider, and a feedback row. Any other kind is the list item. It wraps a fresh kind-0 instance in a full-width elevated card with a rounded shape and a fixed group key. Today every piece of this goes through androidx and Kotlin classes: `Lambda`, `Function3`, `MutableState`, `Modifier.Companion`, `ColumnScope`, `LazyItemScope`, `ComposeUiNode` getters, `ImageVector` and `CardKt`. The other card lambdas in the package are moving to the in-package runtime abstractions, so this file would otherwise stay the odd one out.

The type mismatches matter more than the imports. The account state is cast to `HudState`, and the captured sync action is typed `PlanViewModel`. What the card actually needs is the account state: the signed-in account, its membership and cloud-sync readiness. It also needs the account view model that `SyncActionSupplier` drives. So I retype the constructor parameters and fields as `MutableValue` and `AccountViewModel`. I cast the state reads to `AccountState`, and the receivers to `ElevatedCardScope` and `ItemScope`. The constructor's slot order stays the same, so callers only need their argument types checked.

Inside kind 0, the node setup moves to the runtime's own helpers. The measure policy comes from the column policy factory, and the composer exposes `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` directly. The node updates go through `Updater.recordStateChange`. I could keep a single `NodeUpdates`-style helper that both materializes content and opens the next group. Instead I call `content.invoke` explicitly and then `startReplaceableGroup(2058660585)` myself, so the group structure is visible in the body. The final close call still has to balance every start. That includes the two replaceable groups, the reusable node, and the group opened after materializing. The comment there already warns that any added step must keep starts and ends matched.

Several behaviours should stay exactly as they are. The node is created only when the composer is inserting, and reused otherwise. The key hash is written only when inserting or when the remembered value differs. The subtitle order is also unchanged: signed out first, then membership, then cloud-sync readiness for members. The feedback icon is built once and stored in the static `LenientFormatter.defaultFormatter`, then reused on later compositions. It still uses the same path commands, a black solid brush and the name "Filled.Feedback". The divider padding and the full-width modifier now go through helpers whose short names are unclear. I should confirm they still apply 16 horizontal padding and a 1.0 width fraction.

Nothing else in this file depends on these types. Callers that construct `CloudSyncCard` still need a look, though. They must now pass a `MutableValue` and an `AccountViewModel`. `SyncActionSupplier` and `WebNavigationAction` probably need matching parameter types. `HudComposables.StatCard` and `CardComposables.elevatedCard` must accept the icon type and the composable lambda that `LambdaFactory.composableLambda` returns.

A test should pin down the dispatch: kind 0 renders the body directly, and any other kind wraps a kind-0 instance in the card. It should check all four subtitle cases: signed out, member with sync ready, member without sync ready, and non-member. It should show that the feedback icon is built on the first composition and reused afterwards. It should also confirm that group starts and ends balance, so a recomposition does not corrupt the slot table. Skipping should still hold when the changed flags mask to 16 under `& 81` and the composer is skipping.